The job-list presenter, like the other presenters that talk to the server through OkGo, is written against single-letter method names whose meaning is unclear: the request is started with `a(...)`, the success handler is `c(...)`, and the parsed body is read with `c()`. Nobody can tell what these calls do without digging, and they probably do not match the OkGo API the project builds against, so the handlers may not compile or may never run. The requests and callbacks should use OkGo's ordinary named API. Requests, parameters, tags and result handling should behave exactly as they do now.

Today the presenter builds every request with `OkGo.<...>a(url)`, tags it with `this` so OkGo can cancel the group, adds its params and executes it with a `BaseCallback` built as `(view, true)`. Each callback overrides a method called `c(Response<...>)` and reads the server payload through `response.c()`, checking `status` with `ResponseUtils.isSuccess`. The two refresh methods set their page counter to 1. The two load-more methods increment it, so after a refresh the next load-more asks for page 2. A good status goes to the show or append method on the view, and any other status goes to the matching error callback with `status` and `info`. `loadPublishJobDetail` has no page counter and sends only `job_id`.

The problem is only naming. `a`, `c` and `c()` say nothing about what they do. In the OkGo API these calls correspond to `post(url)` for the request factory, `onSuccess(Response)` for the callback and `body()` for the parsed payload. If `BaseCallback` really extends OkGo's callback, an override called `c` probably does not match any method the library calls. In that case the success branch would either fail to compile or never fire. Using the real names makes the `@Override` annotations meaningful again, so the compiler confirms that each handler really overrides the library hook.

I could add small forwarding methods named `a` and `c` to `BaseCallback`, or a helper that wraps `post`. That would keep this file untouched, but it would keep the opaque names alive and spread the confusion further. I could also fold the five near-identical request blocks into one generic helper, since the code plainly invites that. I am keeping this change to a straight rename. Mixing a rename with a restructuring makes it much harder to confirm that behaviour has not changed. The mapping is mechanical: `a` on `OkGo` becomes `post`, `c` on the callback becomes `onSuccess`, and `c()` on the response becomes `body()`.

The mapping has to be applied by role, not by letter. In `CompanyJobsPresenter` the callback also overrides `a` and `b`, and there they stand for `onCacheSuccess` and `onError`, each calling `super`. So `a` means `post` on `OkGo` but `onCacheSuccess` on a callback. A blind search-and-replace would break that. The same rename is needed in `CompanyJobsPresenter`, `MajorSearchPresenter`, `SchoolSearchPresenter`, `CompanyDetailPresenter` and probably other presenters too. `BaseCallback` itself still needs a look, to confirm it exposes these hooks under the OkGo names.

Nothing else moves. The URLs, the `tag(this)` calls, the parameter names and values, the page arithmetic, the `(view, true)` constructor arguments and the view methods each branch calls all stay as they are. `CompanyDetailPresenter` keeps its `(view, false)` callback and the district request keeps its `cacheKey` and `CacheMode`. I am not adding null checks on `body()`. The old code did not guard `c()` either, and adding guards would change behaviour in a change meant to have none.

A test should pin down that, for each method, a response whose status `ResponseUtils.isSuccess` accepts reaches the show or append method with `info` and `data`. A rejected status should reach the right error callback with `status` and `info`. It should also check that refresh sends page 1 and the first load-more after it sends page 2, for both full-time and part-time lists. Finally it should confirm the requests are tagged with the presenter, so they can be cancelled together.